The ID card screen crashes when the scanned front image is missing. The bitmap used for the portrait crop can be null, and the activity then dies on a null pointer. When no image is available, the screen should still open and simply show no photo.

Right now the activity assigns bmp to mBmp and immediately calls Bitmap.createBitmap with bmp.getWidth()-470 and mBmp.getHeight()-170. The crop starts at 410, 60, and the result goes into imgPhoto. Nothing checks bmp first. When the front image is absent, probably because decoding failed or no scan exists, getWidth() throws a NullPointerException and the screen never appears. The smallest fix is to wrap the assignment, the crop and setImageBitmap in a single bmp != null check. Then a missing image leaves imgPhoto with whatever it already shows, and mBmp keeps its previous value instead of being set to null.

The click listener on imgPhoto is still attached after the block. I need to check what it does with mBmp when no crop happened. The undersized-image case that the comment warns about still needs a separate look. A test should open the activity with a null front image, confirm it no longer crashes, and confirm that a normal-sized scan still produces the cropped photo.